On the map search screen, a search result either fills the result list or shows a "no result" toast. Both happen on a background CPU executor. Touching views and showing toasts off the main thread can crash or do nothing. Results and the toast should show reliably. The title is also read through an outdated accessor.

In SearchMapActivity, onToCallBack gets poisJson and parses it into Pois with Gson. When there is content, it posts work to AppExecutors.getCpuExecutor() that sets binding.listView to VISIBLE and binding.gridView to GONE and fills the list. When there is nothing, it posts a ToastHelper.showBottom with noResultMessage to the same CPU executor. Views may only be touched from the UI thread, so the list branch probably throws or races. The toast on a worker thread is also unreliable. The callback most likely arrives on a WebView JavaScript bridge thread, which is why a hop is needed at all. The right target is therefore AppExecutors.getMainExecutor(), not running inline.

The Gson parse can stay where it is, before the hop. Only the UI work moves. MapWebFragment's evaluateJavascript call needs the same fix, since WebView calls must run on the main thread. BiologySearchActivity uses titleBarView?.setTitle, so I switch getTitleBarView()? here to the property form too; BaseActivity still needs a check that it exposes it that way. A test should fire onToCallBack from a background thread and assert that the list becomes visible without an exception. It should also check that an empty payload shows the toast on the main looper.